The multi-device auto-setup test in DeviceAutoSetupTest is brittle. Its check on the insight events sent during setup assumes the events arrive in a fixed order, and it pulls them out by event id. It also shares state with other Robolectric tests that run before it. The test should check all three IP-setup events for context 113 (one per brand, in any order) and start from a clean app state every time.

Right now the test waits for three events with eventId 633 through CloudTestSupport.awaitEvents. Then it only checks the first one: commandType "IP" and contextId 113. That depends on arrival order, and it says nothing about the other two events or which devices they came from. The three devices (Samsung TV, Roku, Sonos soundbar) are probably set up concurrently or in map order, so the order of the events isn't guaranteed. I'll query the server's insights events endpoint filtered on contextId "113" and wait for three. For each event I'll assert eventId 633 and commandType "IP" and collect its brand. I'll sort the brands and compare them to "[Roku, Samsung, Sonos]". This is the same sort-then-compare approach the test already uses for the activity names just above it.

Separately, the new overlay, trigger-service and powerwall tests call RemoTestSupport.reset() in setUp. Leftover prefs or singletons from those tests could leak into this one, so I'll make reset() the first thing setUp does, before fetching the application and starting CloudServer. The test must also still cover the empty-multimap case that follows the event check.